The display name for each first-day-of-week option is currently worked out by a mapping inside this preferences file. Other places probably label the same options too. Label lookup should come from one shared place so every screen shows the same text and stays consistent when options change.

Right now ResourceProvider.getDayOfWeekName holds its own when over FirstDayOfWeek. It maps FollowSystem, Sunday and Monday to R.string.first_day_of_week_follow_system, _sunday and _monday, then passes the result to getString. If another screen, such as a composable using stringResource, needs the same label, it has to copy that mapping, and the copies can drift apart. CommonUtils already exists in app.misc. I plan to have it own the enum-to-resource mapping through firstDayOfWeekLabel and make this extension a one-line delegate. I'll keep the extension's name and signature so callers don't change.

I still need to check that CommonUtils.firstDayOfWeekLabel exists and returns a string resource id. It must cover all three entries exhaustively, so that adding a new FirstDayOfWeek value breaks the build and doesn't fall through silently. A test should check that each entry maps to the same resource as before, with FollowSystem in particular going to the follow-system string.